The pager-tab screens (casting list, coin, home search, help, shop and others) call the XUI helpers through unclear names, `c_2` and `f_2`. At each call site it is hard to tell what a call like `c_2.a(10f)` or `f_2.c(...)` does, which makes the tab code hard to review and change. These call sites should use the library's readable resource and density helpers, with unchanged behaviour.

In the casting list activity the indicator gets its two gradient colours from `f_2.c(R.color...)`. The title padding comes from `c_2.a(10f)` and `c_2.a(6f)`. Other screens also size text with `c_2.g(16f)` under `TypedValue.COMPLEX_UNIT_PX`, which suggests that `a` is dp-to-px, `g` is sp-to-px and `f_2.c` resolves a colour resource. I switch the callers to `ResUtils.getColor` and `DensityUtils.dp2px` and drop the old imports. The same swap goes through the sibling activities. I don't rename within the helper classes themselves, because callers may still be linked against those names, so I only change the call sites. Each call keeps the same arguments.

The key point is that the new helpers must return the same units as the old ones. `dp2px` has to return an Int for `setPadding`. `sp2px` must keep returning pixels, since the text size is set with `COMPLEX_UNIT_PX`; the home search comment about PX versus SP still holds under the new name. I still need to confirm that `DensityUtils` and `ResUtils` exist in the bundled XUI, with these signatures, and that they resolve colours against the same context as before. I also need to search for any remaining `c_2` or `f_2` imports in files I'm not touching. A quick check should show that the tab padding, text size and indicator colours look the same on a couple of screen densities.